The personal-info settings test checks that the nickname row opens the editor and shows the returned value. It does not check the interest row. I want coverage that tapping interests opens the edit flow in edit mode and that returned interests appear on screen. That way, regressions in this path get caught.

The existing test in SettingTest drives the info screen. It clicks the nickname row, checks the started intent's "nickname" extra, and feeds back a result with result code 0x2. It then asserts that tvNickName shows "小当家". The interest row, rlInterest, is not exercised, so the screen's handling of interests goes untested. That leaves both the launch into CompleteInfoActivity and the display of its result untested.

I'll extend the same test rather than write a new one, because the activity setup is already in place. After the nickname steps, I click rlInterest. I take the next activity started for result and assert two things: the component is CompleteInfoActivity and the "isEditInterest" extra is true, with false as the default passed to getBooleanExtra so a missing extra fails the check. Then I return RESULT_OK with "interest" set to "川菜;烘焙". I assert that tvInterestDes reads "川菜,烘焙", which pins down the semicolon-to-comma conversion. The test file probably needs imports for Activity and assertTrue if they are missing.